Several GUI tests repeat the same three steps to get a client-library indexer: create an IN2StdIndexer, register it with AGlobalServers, and point it at an index. That setup should live in one place in the GuiTest base class. Tests that need to add sources and fields themselves could then reuse it without copying the steps.

Right now addDocument in GuiTest builds its own IN2StdIndexer, registers it through AGlobalServers.setIndexer, and calls setIndex. It then adds the text or int fields and asserts that addDocument succeeds. Some tests in IndexerJobsTest need more than addDocument offers, such as an HTML source or fields that are indexed but not stored. Those tests repeat the same three setup lines inline. If the registration step ever changes, every copy has to change with it.

I'll pull the setup into a static helper on GuiTest that takes the index name and returns the ready indexer. addDocument will call it first, and the IndexerJobsTest cases will call it too. I'm not adding more parameters to addDocument, because the custom tests use the full addSource and addFieldFTR calls, and a return-the-indexer helper leaves them free to do that. The order stays the same: register with AGlobalServers first, then set the index. Other subclasses probably have more copies of this setup, and I'll search for them. Behaviour does not change, so the existing tests that use addDocument and the two IndexerJobsTest cases are enough to cover it.